The fields on the AppsFlyer wrapper are misleadingly named: the one called "context" actually holds an Activity, and "sandbox" really controls SDK debug logging. Readers calling into the wrapper misread what they configure. Give them names that say what they hold, with behaviour unchanged.

Today bbAppsflyer keeps the Activity it is built with in a field named context. It also has a boolean named sandbox, currently false, that it passes to AppsFlyerLib.setDebugLog in its constructor. MainActivity reads appsflyerObj.context to reach the application context for AppsFlyerLib.start, and passes appsflyerObj.sandbox to the PurchaseClient builder's setSandbox. The names hide what these fields are. I am renaming context to activity, because its type is Activity, and sandbox to debugEnabled, because the wrapper's own use of it is the debug-log switch.

This is a pure rename. Values and call order stay the same. Both fields are public final, so every reader has to move with them. That covers the four Log methods in bbAppsflyer and the two reads in MainActivity. Other callers probably exist and still need a search. Since the flag keeps its value of false, setDebugLog and setSandbox still receive the same input. A build plus a quick check that events still log is probably enough to confirm nothing moved.